The Hilt base fragments, including the notifications list one and the jobs, job filters and filter option ones, do not build against Hilt as it ships. They implement an interface, call a view-model factory and use context and cast helpers from packages that are not part of the Dagger/Hilt runtime, and their method names do not match what Hilt's component lookup expects. Each base should use Hilt's own runtime types and holder contract, so that it compiles, Hilt can find each fragment's component, injection runs once on attach, and default ViewModels come from Hilt's fragment factory.

Today HiltBaseFragment implements ExtendedValueSource from app.check and exposes the component manager through getSource() and the component through getValue2(). It casts with Identity.identity, builds its ViewModel factory with HiltViewModelFactories.createFactory and reads a context flag through ContextUtils.isEnabled. I can't tell what these names are meant to mean. They are not the Dagger Hilt runtime, and Hilt looks up a fragment's component through GeneratedComponentManagerHolder, whose methods are componentManager() and generatedComponent(). As written, the class either fails to compile or cannot be found by Hilt's lookup. The same problem sits in HiltJobsFragment, HiltJobsFiltersFragment and HiltJobsFiltersOptionFragment, and probably in other bases too, so all of them have to move together.

The fix is to use Hilt's own types: GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast, dagger.hilt.internal.Preconditions, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep small local adapters with the old names that forward to Hilt, but that adds a layer that only hides the mismatch. Renaming the overrides to componentManager() and generatedComponent() is what makes the interface line up. The lazy, double-checked creation of FragmentComponentManager, the one-time construction of componentContext, and the injectedOnce guard around the inject call all stay as they are.

Some points need care. The Preconditions calls in this class are not in the lines I'm editing, so I need to check that their arguments match Hilt's Preconditions signatures. The field that stores the context-fix result is called injected here and contextInjected in the jobs bases. Its name does not describe "fix disabled", so I have to look at how it is read later, probably in getContext(), to make sure the stored value still means what the readers expect. Any subclass or caller that used getSource() or getValue2() also has to be found and updated. The casts to NotificationsListEntryPoint and NotificationsListFragment stay as they are.

A test should attach a subclass fragment through a Hilt activity and check that injection happens exactly once across repeated attaches. It should check that componentManager() returns the same instance on every call and that generatedComponent() returns that manager's component. It should also check that a ViewModel obtained through the default factory is resolved by Hilt, with the superclass factory as the fallback.